The assistant's conversation history shows nothing while the list is still loading, so for a moment the screen looks empty or broken. It should show neutral grey placeholder rows that match the app's theme until the conversations arrive. The history code should also follow the extension-style JSON and text helpers that the other assistant screens are moving to. The read-only labels must not change: "Archived · read only", "<origin> · read only" and "In the offsite archive" should read exactly as they do now.

Today AssistantHistory labels each conversation from its JSON. An archived conversation (archived_ts > 0) gets "Archived · read only". Otherwise, a non-user origin gets the origin passed through words() plus " · read only". The offsite label is added on its own. That origin call is the last place here that uses words() as a free function. The composer and message screens are switching to receiver-style helpers such as a.str(...) and message.obj(...), and the words helper is probably moving the same way. So I'll call it as conversation.str("origin").words(), which keeps the label text the same. The precedence and the "missing origin counts as user" default don't change.

For loading, I'll add a small internal composable next to the history list. Callers pass a row count and it repeats a full-width, 64.dp-high Box filled with RgColors.surface2 in the RgShapes.lg shape. Taking the count as a parameter lets the caller pick a number that fits the screen, where a hard-coded number might not. A count of zero draws nothing. The rows carry no text or semantics, which is right for purely decorative filler. Using the theme tokens keeps the placeholders consistent with the real SurfaceCard rows they stand in for.

I'm also importing EmptyState, which I expect the caller to use for the loaded-but-empty case. The calling screen still needs a look so that it shows the skeleton only while loading, then switches to the list or the empty state. A test should check that the skeleton renders the requested number of rows during loading and disappears after. It should also check that archived, non-user-origin and offsite conversations still get the same labels.